The accordion composables (AccordionGroup, AccordionGroupView, AccordionItem, AccordionContentView and the overload that takes a view model and callback) call Compose runtime, UI and layout APIs through short, opaque names such as t_2.g, g_2.M, Composer.a_2.a(), Modifier.a_5 and ComposeUiNode.a_2.d(). That makes the code hard to read, review or change. It is also hard to check against Compose documentation. These references should use the public Compose names, and comments should match them. Sibling screens are getting the same treatment. Rendering, remembering and recomposition behaviour must stay exactly as it is.

Every composable in this file follows the same restartable-group pattern. It opens a group with composer.x(key) and stores the result as a ComposerImpl. When the defaults bit is set it swaps in Modifier.a_5 as the default modifier. It caches lambdas and the expanded-index list behind a check like `remembered == Composer.a_2.a()`. It builds columns through t_2.g for full width, androidx.compose.ui.f_2.d to materialize the modifier, and ComposeUiNode.a_2.a() and a_2.d() for the node factory and the modifier setter. At the end it fetches a g_2 from composerImpl.l0() and hands it a restart lambda through M. None of these names tells a reader what the call does. The comments already describe the intent in words, such as "fills the full width (fraction 1.0)" and "Registers a restart lambda", but the code does not back them up.

These calls map onto well-known Compose entry points. composer.x opens a restart group, so it becomes startRestartGroup. Because startRestartGroup is declared on Composer, the result needs an explicit cast to ComposerImpl to keep the local's type. Composer.a_2.a() is the empty-slot sentinel, so it becomes Composer.Companion.getEmpty(). Modifier.a_5 and Modifier.a_2 become Modifier.Companion, and Alignment.a becomes Alignment.Companion. t_2.g with 1.0f becomes SizeKt.fillMaxWidth, and f_2.d becomes ComposedModifierKt.materializeModifier. On the node side, ComposeUiNode.j and a_2 collapse into ComposeUiNode.Companion, with getConstructor() and getSetModifier(). g_2 becomes ScopeUpdateScope, and its M method becomes updateScope. The imports change to match: t_2 becomes SizeKt and g_2 becomes ScopeUpdateScope. The comment that mentions Modifier.a_5 has to say Modifier.Companion.

I am doing a pure rename with no restructuring. I could also tidy the generated-style control flow, such as the dirty-bit masks, the composerImpl.A skip check and the p/h0 group markers. That would risk changing slot layout or skipping behaviour, and the comments stress that the slot layout must stay stable. So the bit arithmetic, group keys, remember conditions and call order all stay as they are. Names I have no confident mapping for also stay: q_2.e for padding, Arrangement.a and Arrangement.f(), the e_2 import, and the many short ComposerImpl methods like H, B, o, J, s and l0. They still need a look later, but guessing now would be worse than leaving them.

The edge cases are all about behaviour parity. The sentinel comparison must still be an identity check against the same empty object, or remembered lambdas such as IntCallbackAction and ConsumerAdapter would rebuild on every pass. fillMaxWidth must keep the explicit 1.0f fraction. The rich-text branch nests fillMaxWidth around the padding call, and that nesting order must be kept. The null check on the restart scope before calling updateScope stays, so a function that reads no state still registers nothing.

Other files use the same calls, and the same mapping applies to them so the codebase reads consistently. Some call sites there still call M on the renamed scope type. Whether ScopeUpdateScope exposes M or updateScope needs checking across the project before this lands. Otherwise one side will not compile. The rename also relies on SizeKt, ComposedModifierKt and the Companion accessors resolving on the classpath, so a build is the first check.

For tests, compile success is most of the proof, but I want behaviour pinned too. In AccordionGroup, panels that start expanded should open on first composition, and the expanded set should be recomputed only when the list changes. Toggling a panel should recompose through the restart scope without losing state. The toggle and semantics lambdas should keep the same identity across recompositions when their inputs are unchanged. Each column should still fill the width after inset padding.